When a coroutine calling an HTTP endpoint gets cancelled, the shared HTTP error-mapping helper catches the cancellation and returns it as an unknown error. The cancelled caller then keeps running with that error instead of stopping. Cancellation should propagate, the way it already does in the voice upload code.

runCatchingHttp wraps a suspending block. It maps HttpRequestTimeoutException and IOException to AppError.Network, maps a ResponseException to Unauthenticated on 401 and to AppError.Http otherwise, and sends everything else to a final Throwable catch that produces AppError.Unknown. CancellationException falls into that last catch, so cancellation becomes an ordinary Err result and structured concurrency breaks. VoiceApi.uploadVoice has its own try/catch that rethrows CancellationException, and I want to move it onto runCatchingHttp. For that to work, the helper needs the same rethrow, otherwise the move would make cancellation handling worse.

I'll add a catch that rethrows CancellationException and put it before the Throwable catch. It must go after the timeout catch, because HttpRequestTimeoutException probably extends a cancellation type, and timeouts still have to map to Network. I'll update the KDoc to describe this. In VoiceApi I'll drop the hand-written catches and their imports. Tests should check that a block throwing CancellationException rethrows it, and that a timeout still yields AppError.Network.